The role-switch back handler in DriverCheckInfoActivity names its Intent `intent2` even though no first intent exists in that block. The numbered name suggests a missing sibling and slows readers down. The variable should get a plain, meaningful name, with navigation to MainActivityFragment unchanged.

On the first back after a role switch, the handler sets the PROP_FIRST_USE_ROLE_BACK preference to false. It then builds an Intent called `intent2`, points it at MainActivityFragment, starts it and finishes. Later backs fall through to onBackPressed. The "2" suffix seems to be leftover naming. Within this branch it refers to nothing. I'll rename it to `intent`. I still need to check that no other `intent` is in scope in the enclosing listener or method, because a clash would fail to compile rather than change behavior. The similar `address_intent1` in DriverReleaseLineActivity gets the same treatment. There I'll use `end_address_intent`, since that case handles the end address and sits next to `address_intent`.

This is a pure rename with no logic change. The flag write, setClass target, startActivity and finish() stay exactly as they are. The only test worth having checks that the first back after a role switch still opens MainActivityFragment and clears the flag, and that a later back still calls onBackPressed.